The binding for the first "same Wi-Fi" setup step is written against member names of the data binding library that are hard to read and do not match the library's documented API: single letters such as E, D, I, M, P and u, plus types like i_2, f_2 and p_2. The class should use the library's real names (invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner, DataBindingComponent, LifecycleOwner and so on). Behaviour must not change. This matters because the screen's header and body includes have to keep rebinding, reporting pending work and following the lifecycle owner as they do now.

Right now this binding subclass of ProfileStepBinding builds its include table through ViewDataBinding.i_2 and a(...), and maps views with H(...). Its constructors take an f_2 component. It overrides D, E, I, P and u, and it calls O, Q, M, m, w and B. It is not clear what these names mean unless you already know which library method each one stands for. Inside, the logic is ordinary data binding. Index 2 of the bindings array holds the header include, cast to ProfileInfoBinding. Index 3 holds the body include. Two guidelines sit at 4 and 5, which gives six slots. A full invalidate sets dirtyFlags to 8, and executeBindings writes the same_wifi and connections strings into the body when bit 0x8 is set.

The fix is a rename to the library's real API. I'll map each call by what it does. The a(...) calls that register includes become setIncludes, and H(...) becomes mapBindings. O is setContainedBinding and Q is setRootTag. E is invalidateAll, D is hasPendingBindings and I is onFieldChange. M is requestRebind and m(18) is notifyPropertyChanged(18). P is setLifecycleOwner, taking androidx.lifecycle.LifecycleOwner. u is executeBindings, w is executeBindingsOn and B() is getRoot(). I could keep the short names and add forwarding methods with the readable names. That doesn't work here, because several of these are overrides marked @Override. The compiler then forces each name to match the base class exactly, so there is only one correct name for each. The sibling bindings for the second Wi-Fi step and the connection info screen need the same rename, as does the new connection setup binding. All of them should end up using the same vocabulary.

The rename must not touch the arithmetic. invalidateAll still sets dirtyFlags to 8, invalidates both includes, then calls requestRebind. hasPendingBindings still checks the local flags first, then the body, then the header. The notifying setter still ORs in 0x4, passes the same property id 18 to notifyPropertyChanged, and calls super.requestRebind(). executeBindings keeps copying and clearing the flags under the lock, so a setter that runs during a pass leaves bits for the next pass. setLifecycleOwner must still call super before passing the owner to bodyBinding and headerBinding. If super is skipped, the LiveData observers on the root binding are never attached.

There are edge cases to watch. The constructor order stays the same: contained bindings are registered before setRootTag and the first invalidateAll. The casts at indices 2 and 3 also stay where they are. The onFieldChange switch keeps local field 0 for the body and 1 for the header, since the dirty bits depend on those ids. LifecycleOwner needs an import, because the fully qualified p_2 is going away.

Outside this class, ProfileStepBinding probably has to call its super constructor with DataBindingComponent as well, and it may declare abstract setters that use the old types. That still needs a look. Any code that calls E() or P(...) on these bindings directly, such as fragments and activities, has to switch to the new names or it will not compile.

A test should pin down the behaviour that matters. Inflate the layout and check that hasPendingBindings is true right after construction. Then run executePendingBindings and check that the body's primary and secondary text match R.string.same_wifi and R.string.connections. After that, hasPendingBindings should be false. Setting a lifecycle owner on the parent should also show up on both included bindings.